After a load-more, starting a new query for a different anchor ID appends the new rows under the old results instead of replacing them. Also, if the user leaves the screen during the short refresh or load-more delay, the delayed work still runs against a view that no longer exists. New queries should show only their own results, and the delayed work should not run once the screen is gone.

When the query button is pressed, the handler trims the anchor ID, shows the loading dialog and calls queryData(1). Whether the reply replaces or appends depends on isLoadingMore as the last refresh or load-more left it. After a load-more that flag is true, so page 1 of a new query gets appended to the previous rows. The fix is to set isLoadingMore to false before calling queryData(1). A button press is always a fresh query, so the flag should be stated there rather than inferred from earlier state. The refresh path already resets it for queryType "1", but I should check the other query types.

Both onRefresh and onLoadMore defer their work with new Handler().postDelayed. If the fragment's view is destroyed before the Runnable fires, it still calls queryData and probably touches views or the adapter. I'll return early when getView() is null. That is simpler than keeping the Handler and removing its callbacks in onDestroyView, and it covers both runnables the same way. Tests should check two things: querying after a load-more shows only the new rows, and firing the delayed runnable after the view is destroyed does nothing.